The recalls screen's view model no longer fits the shared APIs that the other vehicle view models now use, such as the maintenances one. It refers to a live-data type, stream operators, a factory base, an analytics event group, progress and string helpers, and repository methods under unclear names that no longer match, so it does not line up with its siblings. I want it to use the same standard lifecycle, stream and project APIs as the rest. Loading the recall list, toggling a recall's completed state, and the error handling should behave exactly as before.

Today the view model builds its UI state lazily. On the first read of uiModelData it subscribes to recallsRepo.recalls on the io scheduler, stores each list in recallsCache, and pushes toUiModel(list) into a holder of the unclear type to1 through a method named o. Toggling a recall logs an analytics event under AnalyticsEvent.Action.user_action. It then checks isNetworkConnected as a property, shows full progress, and calls setRecallDone. On success it closes the dialog and reports true. On failure it reverts the switch, reports false, and shows the network error strings through getString2. The factory extends ModuleDefinition.Factory. None of this matches what the sibling view models use now: ViewModelProvider.Factory, AnalyticsEvent.Type, isNetworkConnected(), hideProgress, getString, and plain Rx subscribe.

My plan is a one-to-one move onto those APIs, not a restructure. The holder becomes MutableLiveData. The repository stream becomes fetchRecalls() with subscribeOn and subscribe. The write becomes submitRecallState with subscribe(onSuccess, onError). closeDialog becomes hideProgress, keeping the trailing block on the error path. The maintenances view model observes on the main thread and then sets its data. I could copy that, but this subscription only runs on io and has no observeOn, so postValue is the right call here and I keep the threading as it is. Order matters: the cache is set before the value is posted, so findRecall always sees the list the UI shows, and I keep that order. uiModelData's declared type changes to MutableLiveData to match. uiModel1 stays exposed as LiveData.

I still need to check a few things in the project. The factory's create is declared with a BaseStore bound while the sibling factory uses T : ViewModel, so I need to see whether that override compiles against ViewModelProvider.Factory. I also need to confirm that fetchRecalls, submitRecallState, hideProgress with a trailing block, isNetworkConnected() and getString exist on the types this class uses.

Tests should pin down the behaviour that has to survive. The first read of uiModelData should emit toUiModel of the repository list, with the cache filled before the emission. A successful submit should hide progress and report true to the callback. A failed submit should report false, flip the switch back to !checked, and show the title and explanation network error strings. The analytics call should carry user_action with the completed or not-completed label that matches the checked state.